The Cat's pending needs (feeding, sleeping, toilet and so on) are kept in a collection called `events`, and its won contest awards in one called `flags`. Both names are misleading. Anyone reading `cat.events.hasNeed(2)` or `cat.flags.getRecord(2)` has to already know what those collections really hold. The fields should carry names that say what they contain, so the save logic, the care screens and the tests read plainly. Behaviour, including saved data, must stay exactly the same.

Right now Cat exposes the collection of active Need objects as `events`. Callers work with it through addNeed, hasNeed, getNeed and removeNeed. The DateStamp awards sit in `flags`, which callers use through addStamp, getRecord, size and removeAllElements. SaveManager.checkOffline reads and writes `events` when it handles the expired food and water timers. The tests do the same. Neither name matches how the collection is actually used, and that is the whole problem. I'll rename them to `needs` and `awards`, which describe their contents.

This is a pure rename, so each access path changes and nothing else does. I considered keeping the old fields as aliases, but two names for one collection would only spread the confusion further. A plain rename is better. Serialization probably relies on the order in which fields are written, not on their names. Still, I need to check Cat's save and load code, and any reflective access by field name, so the save format doesn't shift. Every other reference across the UI code has to move too; the compiler will flag any I miss.

For this save test, the round-trip assertions stay as they are. Needs must survive a save and load, so `hasNeed(2)` still holds. Exactly one award must come back. The offline case must still end with need 0 gone and need 3 dated one hour ago. The tests only need to use the new field names. If they pass unchanged otherwise, that confirms the rename left behaviour and the stored data intact. CareBarTest, RoomAndGardenTest and ContestsTest get the same mechanical update.